In the gift dialog, some local variables have meaningless numbered names. One is the view parameter of the backpack item click lambda. Two are the page-indicator dots in the page-change handler. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

Two places in LiveGiftDialog use placeholder names. In the backpack adapter setup, the click listener lambda takes `view1` and passes it on to `selectBackpackItem` together with `firstPageCount`, the item and the index. That parameter is the clicked item's view, so I'll call it `itemView`. In the page-change handling, `view1` is the child of `indication` at `mCurSelectPage`, which gets reset to `live_shape_gift_point_n`. `view2` is the child at the new `position`, which gets `live_shape_gift_point_s`. The comment above already calls these the previous page's dot and the new one, so `previousDot` and `currentDot` fit.

This is a pure rename of locals. The null checks, the drawable resources and the order of the calls all stay the same, and no other file refers to these names. I'm not changing `firstPageCount`, even though it is really the page position, to keep the change narrow. Existing behaviour checks are enough: clicking a backpack item still selects it, and swiping pages still moves the highlighted dot.